The MIDlet class is an empty shell today. It has no lifecycle methods and holds no state, so the game cannot start, resume after an interruption, pause, or shut down cleanly on a phone. It needs proper MIDlet lifecycle handling and a home for the shared game state that the rest of the code reaches through it.

Right now trivialpursuit just extends MIDlet and does nothing. startApp, pauseApp and destroyApp are all unimplemented, yet other code expects to hang off this object. MainCanvas keeps a reference to it and sends key presses and releases into BoardUtil.handleAction with codes 0 and 1. So I'll give it the state fields that code probably needs: pause, hidden and closing flags, a small event buffer, exit-URL handling, and references to the board, scene, canvas, audio, effects, profile and display.

For the lifecycle, I keep the logic in BoardUtil and out of the MIDlet. startApp has to tell a first launch from a resume. If Machine.app is still null it calls BoardUtil.startApp; otherwise it routes a resume action (code 4) through handleAction. pauseApp sends code 2 the same way. destroyApp only stops Machine.loop. A test should check that a second startApp does not reinitialise anything, and that pausing and then resuming reach handleAction with those codes.